The Live tab has no working view model. Its screen gets the view model through Hilt, but the Live entry in the view-model factory is switched off, so the tab can't show the church's stream status or its recent videos. I want the Live tab to open and load the livestream status, with pull-to-refresh, like the other tabs whose entries are already active.

Today the factory's switch has case 25 for `LiveViewModel` only as a held comment, and the `LiveViewModel` import is held as well. So nothing builds that view model, and the Live screen's `hiltViewModel()` call has nothing to resolve. I am turning that case back on so it returns a `LiveViewModel` built from the API provider and the session-manager provider, matching the constructor's `ChurchApi` and `AuthRepository` parameters. The providers' `get()` calls aren't typed at this point, so I cast each argument. The `AuthRepository` cast uses the fully qualified name. `ChurchApi` is probably already imported here, but that needs a check. I also need to confirm that the session manager really implements `AuthRepository`, because otherwise the cast fails at runtime rather than at compile time.

This one case isn't enough by itself. Four other pieces have to agree with it. The class-name key for the Live view model is currently "org.veldador.echurch.feature.live.l", which is unclear, and it has to become the real class name so the lookup matches `LiveViewModel`. The held `liveViewModel` field in `ViewModelClassNames` has to be turned back on, the key has to be put into the provider map, and `liveViewModelProvider` has to be created with index 25 in `initialize2`. All the other held cases stay held.

A test should check three things:
- `hiltViewModel()` resolves `LiveViewModel` on the Live tab.
- `origin` comes from the session's `serverUrl`.
- The initial load runs a livestream call without failing.